The configuration dump tool prints only part of the agent's public settings. Keys from the DBC, diagnosis, infra, instrumentation, OpenMx, PII masking, product and version config classes never appear, and neither do the request-log settings. Operators who use the tool to see every effective key and its value miss these. The dump should cover every config class the agent loads.

PrintConf collects public static fields into a map by calling printStaticFields once for each Conf class: ConfTrace, ConfUser, ConfWeaving and the others listed before them. It then prints the entries sorted by key, or only the one key given as an argument. The Configure class applies a wider set of classes on load. That set includes ConfDBC, ConfDiagnosis, ConfInfra, ConfInstrumentation, ConfOpenMx, ConfPIIMask, ConfProduct, ConfVersion and valvadex.reqlog.ReqLogConf, and none of these are passed in PrintConf. Their keys are missing from the output for that reason alone.

The simplest fix is to import those classes and call printStaticFields for each one, next to the existing calls. I could build a shared registry of config classes for Configure and PrintConf to use together, but that touches far more code than this gap needs. Because the map is keyed by name, a field name that appears in two classes would leave only one entry. The existing calls carry the same risk, and I still need to check these classes for such clashes. A test should ask for a key from one of the new classes, for example one from ReqLogConf, and confirm that it prints.